Several lambda branches assign a fragment's `delegatedProperties` array to a local variable and never use it. This happens in `CytaTorTransform` for the rules fragment and in a similar task for the fill-the-gaps fragment. The dead locals add noise and compiler warnings and make the branches harder to read. Remove them without changing behavior.

In `CytaTorTransform`, cases 1, 2 and 4 each read `CourseCompletionRulesFragment.delegatedProperties` into a local `KProperty[]` that no later statement in those branches uses. Case 1 fetches the `RuleAdapter` from `courseCompletionRulesFragment.adapter`. Case 2 drives `refreshLayout.setRefreshing` from the emitted boolean. Case 4 works on the `Output`. `ContinuationTask` case 2 does the same thing with `FillTheGapsQuestionFragment.delegatedProperties` before it fetches the gaps WebView. The only effect of these reads is touching a static field, which at most can trigger class initialization. The fragment instance is already in hand in every one of these branches, so that initialization has already happened, and dropping the reads is harmless.

An alternative is to suppress the unused-variable warnings, but that keeps the clutter, so I'd rather delete the lines. The other branches in the file still need a look for the same pattern. I'll keep the explanatory comments and the null checks as they are. A test should confirm the behavior these branches already have: the rule list reaches the adapter, the refresh indicator follows the boolean, and the gap index is applied to the WebView.